The AST visitors that instrument user APIs return bare numbers to steer the traversal, and one comment calls the value 2 "skip the children" when it really stops the whole visit of that file. That makes the traversal hard to read and easy to break. The returns should state their intent by name, and the comments should say what actually happens, with the traversal itself left as it is.

Every visit method in these anonymous ASTVisitor subclasses returns 3 or 2 as a literal. One comment explains 3 as PROCESS_CONTINUE, so the visit goes into child nodes. The declarator visitor that builds apiFileName returns 2, and its comment calls that PROCESS_SKIP. I believe 2 is PROCESS_ABORT in ASTVisitor, which ends the traversal of the translation unit rather than only skipping the declarator's children. I should confirm the constant values in ASTVisitor before relying on that. The wrong comment is the real hazard: someone trusting it could reason wrongly about whether later declarators in the same file are ever seen.

I will replace each literal with the inherited constant. PROCESS_CONTINUE takes the place of 3. PROCESS_ABORT takes the place of 2, so the behaviour stays the same and does not quietly turn into a skip. The stale comments go, and the abort site gets a correct one saying the rest of this file is not visited. The existing note still holds: the last definition seen wins, because the resource walk does not stop after a match. Abort only ends the visit of the current file, so other files can still overwrite apiFileName. A test should pin that down: with the same API defined in two files, the last file walked gives the result, and within one file only the first match counts.